A child who finishes a letter-tracing level in fewer touches than the expected minimum gets no rating. Their stars stay at whatever value they had before, usually 0. A perfect or better-than-expected trace should always earn the top three-star rating, in every letter activity.

In BActivity's win callback, stars are set from touch_counter. An exact count of 2 gives 3 stars, 3 gives 2, 4 gives 1, and more than 4 gives 0. A count below 2 matches no branch, so stars keeps its earlier value, which the current comment says starts at 0. That punishes the best play. The count could plausibly come out at 1 if the counting misses a touch or the letter can be finished in one stroke. The fix is to widen the top branch to touch_counter <= 2 so that every count at or below the threshold gets 3 stars and also plays mp. I leave the other branches alone. I could add a separate branch for low counts, but that would repeat the 3-star path, including the sound.

The same pattern appears in many letter activities, each with its own threshold: 2 in most of them, 3 in GHAFActivity, 4 in ArabicMActivity and ArabicDActivity. Each one needs the same <= change with its own threshold kept, and the comments updated so they no longer describe the fall-through. The remaining activities probably still need a check. A test should set touch_counter to 0, 1 and exactly the threshold and expect stars == 3 each time, and check that threshold+1 still gives 2 stars.